Several things in the migration tool go wrong with ordinary command lines. Running without -d and without -f should migrate every domain, but it fails instead. After the -k warning, the run goes on without the options the user gave. The saved log maximum size is ignored when -m is omitted. The lowercase -v flag does not turn on detailed logging, because that is keyed to uppercase -V, which is documented as "version". Also, the user-preferences file always lives in ../lib, so the tool cannot be run or tested from anywhere else. All of these should behave as documented.

The domain-selection code treats a one-element sDomainNames holding "*" as "all domains" and sends everything else to the else branch. When sDomainNames is null, that branch iterates over domainHostMap.keySet(). The comment there says one of -d or -f "must have been given", but nothing enforces it. With neither option, domainHostMap is null and the iteration fails. I want "neither -d nor -f" to mean "every domain", the same as "*". So I extend the first condition to also accept the case where both sDomainNames and domainHostMap are null. The else comment then only needs to say that without -d the domains come from the -f map. I keep the literal-list rule: "*,a.com" still means names, not a wildcard.

In the option-parsing path, an exception message is compared against the two -k warnings, and every other message ends in System.exit(1). For the -k warnings the code falls through. The throw probably skips the normal assignment of optionArgsAndValues, so the rest of the run sees no options or stale ones. The simple fix is to rebuild optionArgsAndValues from mergedOpts right after the exit check, so a -k run continues with what was typed. I put it after the exit so that real errors still stop with status 1, and I note this in the comment.

The -v and -V mix-up is a naming error. The help text lists -V as version. Yet getOptionArgsAndValues stores "V" and initializeLogging raises aLogLevel to 2 when getOptionValue("V") is set. So asking for the version would turn on verbose logging, and -v would do nothing. I switch both places, plus the initializeLogging doc comment, to lowercase "v". How -V prints the version elsewhere still needs a look to be sure it does not rely on the "V" key in that map.

For -m, getOptionArgsAndValues only reads myopts.getArg("m"). Other settings fall back to the stored preferences, but log size does not. I add a fallback to prefs.getString("logmaxsize") when -m is absent. The existing non-null check then puts it under "m" unchanged. Whether the writer actually stores a logmaxsize key needs checking in the prefs-saving code. If it does not, the fallback simply yields null and nothing changes.

createUserPrefsPropertyFile hard-codes "../lib" for both the directory and the file. I let the system property commdirmig.lib override the directory, defaulting to "../lib", and build the file path from that directory. The file is probably read back through the class path, so the chosen directory must be on it too; I say so in the doc comment. This also lets tests run each JVM with its own temp directory instead of writing into a shared ../lib. The rule that only the first values saved are kept still applies per directory.

Tests should run main in a separate JVM, since it calls System.exit, and point it at an in-memory LDAP server. They need to cover:
- migration with neither -d nor -f touching all domains, and "*,a.com" still read as literal names;
- a -k run going past the warning and using the connection options;
- -v producing level-2 logging while -V does not;
- an omitted -m picking up the saved size;
- the prefs file landing under the commdirmig.lib directory.